On the file details screen, stored choice values such as "A-B-C note here" show their trailing free-text note with the spaces stripped out, so it reads "notehere". Once that note label has been hidden for an empty value, it does not reliably come back when a later value has text. Separately, if the details response is missing any expected key, the loading dialog never closes and the user gets no feedback. The note should keep its spaces, the label should reappear when there is text, and a parse failure should be reported instead of hanging the screen.

In isXuanData the stored value is split into parts, and every part after the first is appended to s with plain concatenation, so the words of the note lose their spaces. I'll rebuild s so that index 1 starts the string and each later part is joined with a single space. That gives "note here" for the documented example, and I'll update the doc comment to say so. Joining with String.join would also work, but the loop already skips index 0, so changing the assignment in place is the smallest edit. There is a visibility problem too. When s trims to empty the TextView is set to GONE, but when s has text only setText is called. A view hidden by an earlier call therefore stays hidden, so I'll set it to VISIBLE in the non-empty branch.

In the Data callback, every key is read with getString or getJSONObject, so one missing key throws a JSONException. The catch block only prints the stack trace, and nothing is ever sent to handler, which is probably why the loading dialog stays up. Message 3 with a "message" bundle string looks like the existing error path, though I still need to check that handler's case 3 dismisses the dialog and shows that text. In the catch I'll post "数据解析失败" that way.

Tests should check three things. "A-B-C note here" should give chips A, B and C and the text "note here". A value with text after an empty one should bring the label back. A response missing one key should deliver message 3.